The coverage probe setup in the dependency-injection module classes fetches its probe arrays through an unclearly named helper, org.b.a.a.a.e_2.a. It should use the JaCoCo offline runtime entry point, so that coverage data is registered with the agent the build actually uses and gets reported.

Each class has a lazy $jacocoInit method. It returns the cached $jacocoData array if it is set. Otherwise it fetches a probe array for the class's id, its internal name and its probe count, stores it in $jacocoData and returns it. In DebugOnboardTriggerViewModelFactory the fetch goes to org.b.a.a.a.e_2.a with 33 probes, indices 0 to 32. Whatever that helper is, it probably isn't the runtime the JaCoCo agent collects from, so these probes may never reach the report.

The fix is to call org.jacoco.agent.rt.internal.Offline.getProbes with exactly the same id, class name and count. The caching logic stays as it is. This is a swap of the runtime target, not a redesign. The call has to be consistent in every instrumented class, including the ones that import e_2 instead of using the fully qualified name. Those imports need to become Offline.

I still need to check that no reference to e_2 remains anywhere. A test should confirm that the returned array has the requested length and that coverage for these classes appears in the report.